The uploader no longer fits the code around it. The service factory now hands it a generic state holder instead of a dedicated upload configuration. The shared OSS upload coroutine needs the uploader itself to reach the Android context and other settings. The time source no longer offers the accessor the uploader calls. As a result the uploader cannot read its logger, storage directory or dispatchers, and cannot drive the actual put or resumable multipart upload. It should work against the holder as supplied, run uploads through the shared coroutine, and keep timing, analytics and progress reporting as they are.

Today `OssUploader` keeps a private `config: UploadConfig` and reads `config.analytics` and `config.storageDir` from it. The storage directory roots its single `OssStorage`. Timing for the attempt comes from `CurrentTimeSource.now()`, which is used three times: at the start, when computing `now` before the endpoint is parsed, and for `durationMs` in the final analytics event. The factory now fills a generic holder with four values in a fixed order: the application, its dispatchers, a logger and the checkpoint directory. The time source exposes a `CURRENT_TIME` function rather than `now()`. So none of those reads resolve any more.

I would rather not write a new config class and a converter in the factory. The holder type is imported under the `UploadConfig` alias, and the uploader gets small extension properties that cast each slot to what it holds. `coordinates` becomes the `Context`, `pointerInputFilter` the dispatchers, `pointerEvent` the `RedactingLogger`, and `layoutCoordinates` the storage `File`. The slot names are unclear for their purpose, so a short comment recording the fill order is worth having. With these properties in place, the existing body that reads `config.analytics` and `config.storageDir` stays untouched. `appContext` and `context` need internal visibility, and `config` must stop being private, because the upload coroutine takes the uploader and imports `context` from this package. The casts fail at runtime if the factory ever changes its order, and that is the main risk here.

For the transfer itself I am adding a private `OssStorage.upload` that hands off to `ossUploadCoroutine` with the input, checkpoint directory and tracker. It wraps each raw byte count in a `TransferProgress` for the caller's callback. On completion it reports the file's current length as the bytes sent. That is acceptable because the body already throws `FILE_CHANGED` before sizing the file. Still, the length is read again afterwards, so a file truncated mid-upload would report the new size. On the coroutine side, `ProgressTracker` needs a two-argument `update` that forwards only the current size. The tracker already knows the total. For time, each call becomes `CURRENT_TIME.invoke()` cast to `Long`, keeping the subtraction for `durationMs` in milliseconds as before.

A test should build a holder in the factory's order and check that the uploader roots storage at the given directory and logs through the given logger. It should also check that progress callbacks carry the coroutine's byte counts and that the returned progress equals the file length. Finally, the final event should still include `correlation`, `outcome` and a non-negative `durationMs`, driven by a controllable time source.